SupplierModel holds pendingSettlementAmount as a String. The amount is numeric, so it should be held as a whole-number value with a matching getter and setter. Then code that shows, compares or adds supplier settlement amounts no longer has to parse text first.

Right now SupplierModel stores pendingSettlementAmount as a String, and getPendingSettlementAmount and setPendingSettlementAmount pass strings in and out. Three of the other models are getting the same treatment at the same time. WithdrawRecordModel's status, ExamReportCardData's score and AuthenticationCouponData's condition all move to numeric types. So the aim is to make field types match what the values really are.

I'm choosing the boxed Long rather than a primitive long. A response can probably leave the amount missing, and Long can hold null for that, where long would quietly become zero. The trade-off is that callers doing arithmetic or string concatenation now have to deal with null themselves. Every caller of the getter and setter still needs a look, because code that assigns the value to text views or builds it from strings will stop compiling. Whether the amount is in cents or whole units is not settled by this model, so display code should be checked for that too. A test should deserialize a payload with a numeric amount, one with the field missing, and one with null, and check that the field is filled correctly each time.